When the encrypt screen checks whether a stored PDF needs a password, it opens the file and a Pdfium document and never closes either. Repeated visits leak file descriptors and native memory. The check should release everything it opens, whether it succeeds or throws.

Right now the password probe in EncryptActivity calls openFileDescriptor on the content resolver for pdfUri. It passes that descriptor straight into a new PdfiumCore's newDocument with scannerInfo2.pwd and throws away both the descriptor and the returned document. A Throwable of type PdfPasswordException sets passwordRequired, and any other failure falls through to the thumbnail branch. Nothing is ever closed. The ParcelFileDescriptor stays open until GC, if it is ever collected, and the native Pdfium document is never freed.

I'll move the descriptor into a try-with-resources header, so it is closed on success and on every exception path. Inside the block I keep the PdfiumCore in a local and close the document it returns right away, because the probe only needs to know whether the open works. The catch block stays the same. If openFileDescriptor itself throws, or returns null, the existing catch still handles it, since try-with-resources skips closing a null resource.

I could close the descriptor by hand in a finally block, but try-with-resources is shorter and it also closes when newDocument throws. Because newDocument throws on a bad password, no document exists on that path, so there is nothing else to close there. A test should check that the descriptor is closed after both a correct password and a PdfPasswordException, and that passwordRequired still comes out the same as before.